The group themed routes screen still uses the old naming: prefixed view ids like `rvThemedRoutes`, the themed route adapter from its old package, and the group id extra read through a property instead of the accessor `GroupDetailActivity` uses when it starts this screen. The rest of the app is moving to descriptive view names and a new package layout, so this screen must follow or it stops compiling. Opening it from a group should still show that group's themed routes, and a missing group id should still close it.

Right now `GroupThemedRoutesActivity` sets up its RecyclerView through `binding.rvThemedRoutes`. It imports `ThemedRouteAdapter` from `groups.adapter` and reads the group id with `GroupDetailActivity.groupIdExtra`. The layouts and bindings are being renamed app-wide. In `GroupMembersActivity`, `rvMembers` becomes `membersList`. In `BadgesActivity`, `rvBadges` becomes `badgesList`. `GroupDetailActivity` drops the `tv`/`rl` prefixes. So the themed routes list id is probably becoming `themedRoutesList`, and the adapter now sits under `groups.dashboard`. Once those moves land, this file no longer builds until its references follow.

For the extra, `GroupDetailActivity` already starts this screen with `getGroupIdExtraKey()` as the key. I'd rather read it through that same accessor than keep a separate property, so the writer and the reader can't drift apart. The members screen gets the same change. I still need to check that the property and the accessor return the same key today, and whether the property is being removed. Nothing about behaviour should change. The click lambda still reads `groupId` only when a route is tapped, after it has been assigned. A null id still finishes the activity, and the refresh listener is attached only when an id exists. The `setRoutes` call on success keeps the same cast, just on the renamed view.

I also need to confirm the layout XML id really matches `themedRoutesList`, and that no other caller still imports the adapter from its old package. A test should open the screen with a group id supplied under `getGroupIdExtraKey()` and check that routes load into the list and that tapping one passes the right route id and group id. A second test should check that launching without the extra closes the screen.